When one of the pending-file sync helpers gets a null database, user or context, the null-check failure names the parameter with a leading dollar sign: "$signEasyDatabase", "$currentUser", "$context". No parameter carries those names, so crash reports and logs point at something that does not exist in the method. That makes failures harder to trace. The same mismatch shows up in helpers elsewhere in the app. The wanted outcome is that every such failure message names the real parameter of the method that failed, so a report leads straight to the argument that was null.

Each of the four sync helpers in PendingFileSync is syncEnvelopeFiles, syncJournalFiles, syncLedgerFiles or syncWorkflowFiles. Each takes a Pending value plus signEasyDatabase, currentUser and context, and each begins by calling Intrinsics.checkNotNullParameter on those last three. The label it passes is written with a "$" prefix. The label only becomes the name in the exception message, so the checks do work. The message is just wrong: it names "$currentUser" where the method's parameter is called currentUser.

These look like captured-variable names from a lambda that was lifted into a named static method. The method now has ordinary parameters, but the labels were never updated. The same leftover shows up in other classes: "$tmp0" in MainThread, "$toolbar" in the two list fragments, and "$view" and "$reasonText" in CancelUsageFragment. Those need the same treatment, so the whole codebase says one thing. In several cases the label doesn't even match the parameter once the dollar sign is dropped, "$toolbar" against materialToolbar for example. So the right label is the actual parameter name, not the old label minus its prefix. In CancelUsageFragment the parameter is named str, which is unclear, so I'll rename it to reasonText and label it to match. That rename also touches the bundle.putString call that uses it.

I'm not changing the checks themselves. Other options would be to remove them, or to let the first dereference throw. But the methods are called with values from outside, and failing early with a named parameter is the point of these calls. Elsewhere, parameters such as documentSearchRepository and originals are already labelled by their plain names. Matching that pattern is the least surprising choice. The Pending argument in the sync helpers is nullable and handled with "it == null ? null : ...", so it stays unchecked. That behaviour is intentional and doesn't change.

Edge cases: only the message text changes. Which arguments get checked, the order of the checks, and the exception type all stay the same. Code that catches these exceptions and parses the message could notice, but that seems unlikely, and it's still worth searching for strings containing "$signEasyDatabase" or similar. The rename of str is local to a private static method, so callers are unaffected.

A test should call one of the sync helpers, probably through whatever entry point reaches it, with a null context or currentUser. It should assert that the thrown exception's message mentions "context" or "currentUser" without a leading "$". A similar check on CancelUsageFragment.showReasonText with a null reasonText would cover the renamed parameter. Where a method is awkward to reach, a simple search that no checkNotNullParameter label begins with "$" is a cheap guard against the pattern coming back.